When a free user replays a track within the hour, the app refuses it and shows the limit message. In the responsive layout that message sits over the bottom navigation bar and the player strip. While it is showing, tapping "Inicio" or another bar item, or the condensed player strip, does nothing useful. The message should appear above the bottom bar and the strip, so that the bar and the strip keep working under a finger until the message goes away.

The snackbar's bottom margin comes from DMCAUtils.getValueMarginContainer. In a collapsed PlayerActivity it adds the collapsed content's height to the ticker height and ignores the bottom navigation bar. On the responsive screen the bar sits under the strip, so the margin is short by the bar's height and the message overlaps the bar and the strip. There is a second problem in PlayerActivity.fixSnackBarMarginBottom. It looks up originalMargins on CustomSnackBar's superclass and sets it on the snackbar object. That field probably belongs to the snackbar's view layout, Material's SnackbarBaseLayout, so the lookup likely throws NoSuchFieldException. The catch swallows it and the default margins stay, which means even a correct margin would never take effect.

I'll fix both. In getValueMarginContainer I add playerActivity.bottomNavigation's height, but only when the bar is non-null and isShown(). Screens without the bar then keep their old margin, and so does the expanded case, which still returns 0. In fixSnackBarMarginBottom I take the view from getView() and find the field on the view class's superclass. I keep the ignore-on-failure behaviour. I prefer this to moving the snackbar's anchor or parent, because the existing margin mechanism already exists and just needs the right object and the right sum.

The test has to cover the real scenario: a free user, autoplay off, a one-track album heard once and then played again. It waits for the snackbar. It asserts the message's bottom edge is at or above the bar's top, in window coordinates. It taps bar items 5 and 1 and checks that ResponsiveUIState's gouto follows each tap. It confirms the snackbar is still showing, so the taps did not just dismiss it. Finally it taps pm_condensedContent and expects the player to expand.